When a video ad is requested while an earlier request is still pending and has not yet timed out, the pending request survives but its controller is thrown away, so the in-flight load is left without a controller. The video ad path should keep both the pending request and its controller until the request is older than the load timeout, matching the insert ad path.

In showPlaqueAdvert, when ngaVideoProperties is non-null I compare the time since beginLoadTime against TIMEOUT_LOAD. Only on timeout are the properties nulled, but mVideoController is set to null unconditionally whenever properties exist. So a fresh pending request keeps its properties while losing its controller. The later check on ngaVideoProperties then sees a non-null request and probably does not start a new load, leaving that request with no controller. The insert path in showInspireAdvert already clears its controller only on timeout, and its comment describes the video path as the exception.

The fix is to move the controller reset inside the timeout branch, so properties and controller are cleared together or kept together. I prefer this to clearing both every time because that would throw away valid in-flight loads and cause redundant requests. I also need to update the method's doc comment and the comparison comment in showInspireAdvert, since both describe the old difference. A test should check that a request younger than TIMEOUT_LOAD keeps its controller, and that an expired one has both fields nulled.